When a user taps the filled favourite star on an order's details screen, a confirmation dialog asks whether to remove the favourite. Its Yes and No answers need to be clearly legible against the dialog's background, and nothing currently guards against them becoming unreadable.

Opening a favourited order from history and tapping img_fav1 in OrderDetailsActivity brings up a question before the favourite is removed. This test class already checks the favourite's name in txt_type, but nothing looks at the removal dialog itself. Its buttons could be themed so that "Yes" and "No" blend into the background, and no test would notice. There is already an AccountScreens.unreadable helper, probably used for similar checks on account screens, so I reuse it rather than write a second contrast check.

The test marks an order as Favourite with a FavouriteName, opens it from history, and taps the star. It then takes ShadowDialog.getLatestDialog's decor view. First it asserts that the texts collected include both "Yes" and "No", so the check really runs against the buttons. Then it asserts that unreadable returns an empty list. If the dialog currently fails, the fix probably lies in the dialog's theme or button colours, and those still need a look.